CommentItem and CommentExpandAdapter identify header and child rows by the bare numbers 1000 and 1001. The item and the adapter's switch statements must agree on these values, and nothing ties them together. The row types should be referred to by name so that the two cannot drift apart.

Right now the single-text constructor of CommentItem passes 1000 to the ListItem superclass, and the two-text constructor passes 1001. Separately, CommentExpandAdapter switches on 1000 in onCreateViewHolder and onBindViewHolder to pick the header holder, and everything else falls to the child holder. The link between the two rests on matching literals. If one side changes, header items fall through to the child holder in both switches. The fix is to use named constants on ExpandableRecyclerAdapter, TYPE_HEADER and TYPE_CHILD, on both sides. I'm putting them there rather than on CommentItem because the adapter base class owns the view-type concept, and the subclass can refer to them unqualified in its case labels.

I still need to confirm that TYPE_HEADER and TYPE_CHILD equal 1000 and 1001, or at least that nothing else depends on those raw numbers. I'll also rewrite the Javadoc so it names the types instead of the numbers. A test should check that each constructor yields the expected view type and that the adapter builds a CommentViewHolder for the header and a CommentChildViewHolder for the child.